The low-memory check in the video player compares available memory against an inline 500*1024*1024, with a comment explaining the int arithmetic. Other screens are also dropping bare numbers for named values. This threshold should be a shared, named value so it reads clearly and stays consistent.

In the video player, the code reads ActivityManager.MemoryInfo. When availMem falls below 500*1024*1024, it sets the buffer progress to the current playing position. That expression is evaluated in int before being widened for the long comparison. It only works because 524,288,000 fits in an int, and a comment is needed to say so. The related work in VerifyPinCodeActivity and RecentFragment swaps literal 1/2 values for KeyEvent.ACTION_UP and MultipleRecent.PIC/VIDEO, and I want the same readability here.

I'll refer to a constant on the project's Constants class and add its import. I should confirm that MB_500 exists there (or add it) as a long equal to 500 MiB, so the comparison and the threshold stay the same. Declaring it as long avoids int overflow if someone later raises the threshold. The int cast on currentPosition is a separate concern and stays as is. A test should pin down that the constant equals 524,288,000.